The per-character record that holds a player unit's stats uses field names that say nothing true about what they hold. Current HP is called `displayPower`, max HP is `damage`, bombs are `maxLevel`/`savedMaxLevel`, the equipped armor and held item are `levelIndex`/`variant`, and the remaining stats are `fireDelay`, `range` and `frequency`. This makes the menus, stage code and save routine hard to read and easy to get wrong. The fields should be named for what the game uses them for. Gameplay, stat formulas and the save-file layout must stay exactly as they are, so existing saves keep loading.

UnitData keeps a character's unlock state, type, level, tier, score and experience, plus a set of derived and persistent stats. The names do not match the use. The restore menu's comment says restoring costs twice the missing HP plus the square of the missing kills. It computes that as `damage - displayPower << 1` plus `(maxLevel - savedMaxLevel)` squared, and the prompts label those pairs "current life" and "current special". So `displayPower` is current HP, `damage` is max HP, `savedMaxLevel` is the current bomb/special count and `maxLevel` is its cap. In the status screen, `levelIndex` sits beside the equipment label and `variant` beside the item label, and `recalcStats` reads `ITEMS[levelIndex].bonus`. That makes `levelIndex` the equipped armor slot and `variant` the held item slot.

The derived stats follow from that. `damage` is max HP. `fireDelay` grows with level and tier, and StageScreen copies it into the unit's `hitWidth`, so it is really attack. `range` is level plus the armor bonus and is copied into `hitHeight`, so it is defense. `frequency` is a flat 6500 or 5700, plus 500 per armor bonus for type 2. It probably governs movement speed, and `moveSpeed` is my best reading of it. I will rename to `hp`, `maxHp`, `bombs`, `maxBombs`, `armorSlot`, `itemSlot`, `attack`, `defense` and `moveSpeed`. I leave `level`, `tier`, `score`, `experience` and `upgradeCost`, since those names already fit.

I could add comments on the old names instead, but every caller would still read `p.damage` when it means max HP, and that is how mistakes get in. A pure rename keeps the behaviour and fixes readability at every call site. I will change no arithmetic. `recalcStats` keeps the same per-type formulas and still clamps current HP down to the new max HP. The level-up path still refills bombs to max and HP to max. The constructor defaults stay as they are: 3 for max bombs and for bombs, 0 for both slots, 9999 for HP.

The save format is the edge case I have to watch. `load` reads the five trailing fields in a fixed order: byte, byte, byte, short into an int, byte. MainMIDlet's writer has to emit the same order and widths under the new names: maxBombs, itemSlot, armorSlot, hp as a short, then bombs. If I swap any of them, existing saves load into the wrong fields. HP stays an `int` in memory and a short on disk, as before.

Other code has to move with this. MenuKeyHandler's restore cost, prompt text and confirm handler need the new names, and so does its item-assignment branch. GameMenuScreen needs them where it picks `ITEMS[...]` for the stage and where it draws the status labels. StageScreen copies these stats into and out of the in-stage unit. The matching Unit fields (`speed`, `hitWidth`, `hitHeight`, `hitRadius`) and the per-stage Progress tuning values are misnamed the same way, and I will rename them together so the copies read cleanly. Any other reader of these fields still needs a look.

A test should check that a save written before the change loads to the same values afterwards, and that a save-then-load round trip produces identical bytes. It should also check that `recalcStats` gives the same HP, attack, defense and speed for each type, level, tier and armor slot, that current HP is still capped at max HP, and that the restore cost for a given shortfall in HP and bombs is unchanged.